The class notice screen still relies on the shared "superproject" library for its base activity, preference access, toasts, the network check, the loading dialog, time formatting and the pull-to-refresh list. The student app is moving to its own copies of these utilities and list view, so this screen must stop depending on the library's versions. Otherwise it keeps the old dependency alive and behaves differently from the neighbouring screens. Notice listing, refresh, load-more, the empty-state panel and the confirm-reply action should work exactly as they do now.

Today ClassNoticeActivity extends the superproject RootActivity. It reads "child_id" from the "ChildInfo" preferences through SharedPrefHelper and uses FileUtils for toasts, the network check, the loading dialog and turning "ann_dateline" plus "000" into a date string. Its list is the superproject SuperPullRefreshListView, wired with top-level OnRefreshListener and OnLoadListener types and closed with stopRefresh and stopLoadMore. ResponseChecker.isResponseOk gates whether a response counts as a success. The goal is a like-for-like port onto the student app's own helpers, not a change in behaviour.

Sibling screens are getting the same treatment, with ClassNoticeInfoActivity, MyLeaveListView and the new ClassRoundFragment already on com.android.hht.superstudent.utils and the superstudent SuperPullRefreshListView. Porting this screen the same way keeps the helper layer consistent. The student app's RootActivity lives in the activity's own package, so I drop the import and keep the extends clause. The preference reads move to SharedPrefUtil with the same file name, key and null default, so uid and childID still come from the same value. FileUtils.showToast becomes PublicUtils.showToastId, which also takes a string resource id. isNetworkAvailable becomes isNetWork, and showLoading and hideLoading become showProgress and cancelProgress. parseTimestamp becomes formatTimeCommon, still fed the seconds string with "000" appended.

For the list, the new view nests its listener types, so I import SuperPullRefreshListView.OnRefreshListener and OnLoadMoreListener. The registration call is still named setOnLoadListener, but it now takes the OnLoadMoreListener type. The stop calls become onRefreshComplete and onLoadMoreComplete. I keep each completion call where it sits now, in both the online and offline branches, because this work is a port and not a change to when the indicators stop. I could have wrapped the old library behind adapters instead, but that would keep the dependency I'm trying to remove. ResponseChecker stays under superproject for now, but the success check I call is isSuccess rather than isResponseOk, so I use that name.

A few edge cases matter. The progress dialog is shown in onPreExecute and cancelled first thing in onPostExecute, so every result code still closes it. I should confirm that showProgress and cancelProgress handle the case where refresh starts a task while one is still running. formatTimeCommon has to accept a millisecond string the way parseTimestamp did. If it parses with Long.parseLong, an empty "ann_dateline" still yields "000", which parses as zero instead of throwing inside the JSON loop, so it does not land in the json_error path. I should check that this matches what happens now.

Other places still need a look. The layout probably names the list view by its fully qualified class, so the XML has to point at the superstudent SuperPullRefreshListView, or inflation fails. Any remaining superproject references in this package, such as LoginActivity or R imports, need checking once the library import goes.

A test should pin down that refresh without network shows the no_network toast and completes the refresh. It should check that load-more with no further pages shows no_more_datas, and that a missing "child_id" sends the user to LoginActivity. It should also show that a known "ann_dateline" in seconds renders the same date text as before. Finally, it should confirm that the confirm-reply path still reads "child_id" from "ChildInfo" and shows childerror when that value is empty.